In the live chat message list, the moderation and display rules misbehave. The admin notice row can end up in the wrong layout. After a mute dialog is dismissed, tapping a different user reuses the old dialog, which is aimed at the previous user. The check that stops managers from being muted compares the wrong field, so managers can slip through. A manager can mute other managers or the room owner. Rows without an avatar keep a recycled one from another user. I want muting limited to the right people and each row to show its own sender's data.

Right now `getItemViewType` picks type 0 when the message's `sendUserName` attribute equals the logged-in username, and 1 otherwise. The binding code, though, always draws the "zhi_bo_ti_shi" marker as the admin notice into the "other" views, with a fixed avatar and `ADMINNAME`. If that marker row ever gets type 0, it is bound into a holder built for the wrong layout. The simplest fix is to settle it at the source: `getItemViewType` returns 1 for a text body whose message is the marker, before any attribute lookup. Then the existing binding is always correct.

The tap handlers on `tv_other_message` build `alertDialog` only when it is null. Once built, it is never cleared, so after the first dismissal every later tap skips construction and reuses a dialog tied to the first row's user. Rebuilding on every tap would also work. Clearing the field when the dialog is not showing is smaller, and it keeps the existing guard against opening a second dialog while one is visible. I apply that in both handlers.

The first handler compares the `sendUserName` attribute with entries of `datasBean.getManagerId()`. But that list holds user ids, and the mute request itself sends `getFrom()`, the sender's IM id. The user id is the part of the IM id before the first "_", so I compare that instead. I guard against a null `from` by treating it as empty, and I skip empty list entries so a stray comma cannot cause a false match. The comment about the request needs updating so it no longer claims the checks read a different field from the request.

The second handler, installed when the current user is one of the managers, captures `finalI` and blocks only when the sender equals that one entry, which in effect blocks only muting oneself. Its toast already says "不可禁言管理员或主播", so the intent is to protect every manager and the room owner. I derive the same user-id prefix from `getFrom()` and block when it equals `datasBean.getChatRoomOwnerId()` or appears anywhere in `managerIds`. Once `finalI` is gone, nothing uses the loop index inside the listener, so I drop it. `Arrays` needs importing. I should check that the owner id's format matches the user-id prefix; this probably holds, but it needs a look.

For avatars, the normal branch loads `headUrl` with Glide only when it is non-empty. A recycled holder for a user with no avatar keeps the previous image, and a pending load might still land later. In the empty case I clear the Glide request on `iv_other_head` and set its drawable to null, so each row shows only its own sender's avatar.

Tests should check several things. The marker row reports view type 1 regardless of `sendUserName`. After dismissing a dialog, tapping another row builds a dialog that targets that row's `getFrom()`. A sender whose IM id prefix is in the manager list is refused in the first handler. In the manager handler, both a listed manager other than oneself and the room owner are refused. Empty manager entries never match in the first handler. A row with an empty avatar URL, bound after one with an avatar, ends up with no image.